Several of the Uri helper functions hold on to system resources after they finish. Grabbing a video frame never releases the media metadata retriever. Reading image dimensions never closes the stream it opens. Copying a Uri to a file can leave its streams open when a read or write fails partway. In a gallery or picker that calls these helpers many times, the leaks pile up as open file descriptors and native memory. Also, when a Uri cannot be resolved to a path, getting a frame should return null instead of crashing. All of these helpers should clean up after themselves, on both success and failure.

Today getFrame creates a MediaMetadataRetriever, passes it FileManager.getPath(context, this) directly, and returns getFrameAtTime(500000, OPTION_CLOSEST_SYNC) without ever calling release(). The retriever holds native resources, so every thumbnail request leaks one. If getPath returns null, setDataSource is handed null and probably throws instead of the function returning its nullable result. I will resolve the path first and return null early when it is missing. Then I will wrap setDataSource and getFrameAtTime in try/finally so release() runs even when setDataSource throws on a bad file. I am not catching the exception here, because that would change what callers see beyond the cleanup.

getImageDimensions opens a nullable stream, `inside`, and passes it to BitmapFactory.decodeStream with inJustDecodeBounds set, but never closes it. Using `inside?.use { ... }` closes it and skips decoding when it is null. With no decode, both dimensions stay -1, the same result a failed decode already gives. The orientation lookup afterwards is unchanged.

In copyTo, the FileOutputStream is only closed by the explicit fileOutputStream.close() on the normal path. An IOException in the read/write loop jumps to the catch and leaves the destination stream open. I need to check whether the input stream is closed anywhere in the middle of the loop, but at best that also only happens on the happy path. Wrapping the input stream in use and the FileOutputStream in a nested use closes both on every path. The existing explicit close() becomes a harmless second close, and success is still set only after the loop finishes. The body just gains one level of nesting and a closing brace.

Tests should check three things. getFrame returns null for a Uri that does not resolve to a path. copyTo reports false and leaves no open handle when the source fails mid-read. getImageDimensions still returns -1 for both values on an unreadable Uri.